Many union screens open LoginActivity with a bare literal 0 as the request code, and some compare against 0 in onActivityResult. The same number means "login" in many places but is written loosely, so it's easy to mismatch or collide with other request codes. Login requests should use one shared, named request code everywhere.

In DifficultHelpActivity, the tv_union_apply_help click starts LoginActivity with request code 0 when sid is empty. This activity doesn't act on the result. onResume picks up the new sid instead. Other screens do act on it: one onActivityResult rereads sid and union membership when requestCode is 0. Meanwhile UnionMineFragment's switch handles -1, not 0. A literal 0 gives no hint that these call sites are meant to agree. I'll point every login launch at the shared StaticNumber.LOGINREQUEST constant in common.util, rather than adding a local constant per class, which would just spread the duplication around.

Here the change is only the import, the argument and the nearby comment. The nearby comment should name the constant instead of 0. Every place that compares a login result has to switch in the same step, or a check against 0 stops matching. Whatever value LOGINREQUEST holds also needs a look, so it doesn't collide with request codes these screens already use, such as UnionMineFragment's -1 case. A test should confirm that a successful login return reaches the branch that rereads the session id.